XadesSigner2 no longer compiles. It still uses the old accessors on the signature-placement identifier, which have since been renamed. The signer has to build again while keeping the same behaviour: a XAdES signature is still placed under a caller-given element, an element name, or an XPath/id.

Today, when an identifier is given, XadesSigner2 resolves the parent element in three steps. First it takes the element the caller passes in, and throws XAdESException code 6 if that element belongs to another document. Next, if a name is given, it looks the element up by name in xadesDoc, and this overrides the parent from the first step. Last, only when the parent is still null, it searches by XPath or id. The identifier class now exposes getElement, getName and getId where it used to expose getParentElement, getElementName and getXpathOrId. That is the same kind of accessor rename the other files apply to digest algorithms and policy fields.

I'm only switching to the new names. I keep the order, the owner-document check and the fallback to XMLException code 3 exactly as they are. The name lookup overriding a passed-in element is existing behaviour, so I leave it alone. I also need to check that getId still means "XPath or id" and not an id alone, because the value still goes to findElementByXpathOrId. A test should cover each of the three resolution paths, the exception for an element from a different document, and the exception when nothing resolves.